The crate class's stacking-value accessors are being renamed from level to capacity, and the powerup spawner editor widget still calls the old level ones. The widget needs to follow the rename so it compiles, keeping the crate's stacking value and the widget's z order in step.

Right now PowerupSpawner seeds its z order from crate.getLevel() in the constructor. Its setZOrder override writes the same number back through setLevel on the child PowerupCrate before calling super. The crate's accessor pair is moving to getCapacity/setCapacity, and the crate reader/writer already switches over while still using the "layer" XML attribute. So this widget is probably one of the last callers of the old names. I am only swapping the two call sites to the new accessors. I am not adding a separate sync path, because the override already keeps both values together. The comment about starting from the crate level can stay as it is, since it describes the same value.

Saved maps keep the "layer" key, so existing files should load unchanged. A test should build a spawner around a crate with a known capacity and check that the widget's z order matches it. It should then call setZOrder and check that the crate's capacity follows. A serialize/read round trip should preserve the value under "layer".